The login screen now uses a new layout whose inputs and buttons have different names. The shared login observer still refers to the old unit, user and password fields and the old retry button, so it no longer builds against the new layout. The activity is also starting to route more of its LiveData through this observer, including the login-success signal. That path has to open the main screen exactly once per successful login and must ignore the reset it triggers itself. Field errors, focus, clearing and retry should keep working on the new inputs.

LoginActivityObserver is one Observer that switches on a case number and acts on the login activity's binding and view model. Cases 0 to 2 put an error on the unit, user or password field and move focus there. Case 4 resets loginSucceeded to false and starts MainActivity. Case 5 shows a toast and clicks the retry button when a result fails. The clearing path empties all three inputs. Case 8 checks whether the unit field is empty before loading POS details or starting auto-login. Every one of these reaches into the binding through etUnitNo, etUserName, etPassword and btnRetry, and those names are gone from the new login binding. The matching views there are unitNoInput, userIdInput, passwordInput and refreshButton, so the fix is mostly a rename that keeps each call on the equivalent view.

The case 8 emptiness check goes through com.fenvilia.config.simple.editor.a_2.w, a helper with an unclear name that I take to test whether the field's text is blank. Rather than keep depending on it with the new TextInputEditText, I'll inline the check as getText().toString().trim().isEmpty() on unitNoInput. That makes the intent readable right where it is used. What follows stays the same: unitNo is still taken from the untrimmed text, and the missing-unit error still uses string 2131952060.

Case 4 is the part that needs actual logic. LoginActivity now observes the success LiveData with this observer. The case itself calls setValue(false) on the same value before it starts MainActivity. LiveData re-dispatches a value that is set during dispatch, so that false comes straight back into case 4. As the code stands, the false would set false again and launch MainActivity again. At best that means a duplicate launch; at worst it means a dispatch loop. The fix is a guard at the top of case 4 that returns unless the value is true. I'm keeping the reset to false because the existing comment explains its purpose: a re-observed true after a configuration change must not start MainActivity a second time. Dropping the reset and relying on the guard alone would bring that problem back. The activity registers loginSuccess, while the case resets loginSucceeded. These are probably the same LiveData under the view model's names, but that needs a look, because if they are separate the guard never sees the echo and the reset does nothing.

On the activity side, lambdas that used to set errors directly are being replaced with LoginActivityObserver instances, and the observer is now registered for cases 0, 1, 2, 4, 5, 6, 8, 10, 12, 13, 14, 15 and 16. I need to check that each LiveData's value type matches the cast its case performs. Case 0 to 2 cast to String, case 4 to Boolean, case 13 to String, and others to GenResponseObject or YsResult. A mismatch would fail at runtime, not at compile time. The server-config button now sets serverUrlMissing to true, which feeds case 12 and its dialog, so that case has to keep working with the new binding too.

Case 4 with a null value would now throw on the unboxing. I'm assuming the value is only ever set to true or false; that's worth confirming in the view model.

A test should cover case 4 in both directions. With true, it should launch MainActivity once and leave the value false. With false, it should do nothing and launch nothing. It should also check that cases 0 to 2 set the error on, and focus, unitNoInput, userIdInput and passwordInput respectively. For case 8, whitespace-only unit text should produce the error rather than a details load. A failed result in case 5 should trigger refreshButton.